If the user leaves the Top 30 customer appointment screen before its web service answer arrives, the late success or failure callback still runs against a fragment that is no longer attached. This can crash the app or pop an error dialog over an unrelated screen. A late answer should simply be ignored.

Right now getRequestFinished copies webServiceRequest.jdata into the fragment and goes on to build the adapter. On an Exception status it also shows an error dialog. getRequestFailed always creates a new AlertDialog.Builder from getContext(). Nothing checks whether the fragment is still attached. If the user has navigated away, getContext() returns null and the builder or adapter probably throws. The root cause is that the request outlives the fragment.

Cancelling the request when the view is destroyed would be cleaner, but I would have to look at how WebServiceRequest is built before relying on that. A null-context early return at the top of both callbacks is simple and safe, and I am putting the same guard into the sibling fragments (MainFragment, the other Extra and Report fragments) so they all behave alike. A test should finish and fail the request after detaching the fragment, then check that nothing is shown and nothing throws.